The finance RouterActivity decides which screen to open by matching raw integers (101–104 for main finance screens, 201–208 for settings screens) against an id passed in. Whoever launches the activity has to use the same bare numbers, so nothing ties the two ends together, and a typo or renumbering silently opens the wrong screen or none at all. I want the screen ids to be named and defined in one shared place inside the finance module. Callers and the router should refer to the same names, which makes routing readable and harder to break.

Right now the `when(id)` block in RouterActivity matches integer literals. The 100s map to ReportFragment, TransactionFragment, the member-picker built by `EntityPickMemberForMembersFragment.createForMember` from the PARAM_1/PARAM_2/PARAM_3 extras, and EntityPublicChatFragment. The 200s map to SettingsFragment and the sources, tags, categories and export settings screens along with their add screens. The only thing documenting what each number means is the comment above the block. Any code that starts this activity probably repeats the same literals, so the two sides can drift apart without the compiler noticing.

I'm going to replace each literal with a named constant from a `FinanceConstants` object in `im.actor.core.modules.finance.util`. I'll add that import to RouterActivity. The names follow the screen: FRAG_REPORT, FRAG_TRANSACTION, FRAG_PICK_MEMBER, FRAG_PUBLIC_CHAT, and FRAG_SETTINGS_* for the settings group. I could have used an enum or a sealed class instead. That would change the intent extra's type, though, and every launcher would need rewriting in the same change. Int constants keep the extra as a plain int, so existing callers keep working while they're moved over. The constants should be compile-time `const val` Ints; a Kotlin `when` branch condition doesn't have to be a constant, but this leaves the dispatch unchanged.

The values matter more than the names. Each constant must equal the literal it replaces, from 101 through 104 and 201 through 208, or existing launches will land on the wrong fragment or match nothing. An unknown id still falls through the `when` without showing anything, and that stays as it is. The extras handling for the pick-member branch doesn't change. The keys, and the defaults of 0, false and null, are exactly as before.

Other work follows from this. The FinanceConstants object needs to exist with these values, if it doesn't already. I still need to look at whoever starts RouterActivity and switch them to the same constants, or the duplication is only half removed. A test should check that each constant keeps its old numeric value and that every constant is distinct. Ideally it should also check that starting the activity with each id shows the expected fragment type.